The movie item binding still types its item-click field with a `MovieClickListener` from `app.movie`. Other movie bindings import the same-named type from other packages (`handlers`, `app.shop`). The bindings should all share one click-handler type so a single handler can be passed to any movie binding and the code compiles consistently.

Right now `MovieItemBinding2` imports `app.movie.MovieClickListener` and stores it in the protected `mItemModel` field. Its sibling bindings each pull a same-named listener from different packages: `MovieDetailBindingBase` from `handlers` and `ShopMovieBinding` from `app.shop`. Types with the same simple name in different packages are still distinct types. A handler built for one binding probably can't be handed to another without casts, and the variable-setting cast in `ShopMovieBinding` depends on which one the layout supplies.

I'll point this binding at the shared `adapter.MovieClickHandler` and retype `mItemModel` to it, matching the other movie bindings. I won't just pick one of the existing `MovieClickListener` types. The other bindings are being moved to `MovieClickHandler` too, so that is the common target. I still need to check that `MovieClickHandler` exposes `onMovieClick(ShopProduct.Movie)` and that any subclass or setter writing `mItemModel` is updated. A compile of all the binding classes, plus a click test confirming the handler receives the bound movie, would pin this down.